On the device settings screen, the audio and loop-recording switches do nothing when tapped. The camera's sound and loop recording cannot be changed from the app. Tapping each switch should toggle its setting on the camera. The app should then show the state the camera confirms.

The settings click handler in EditDeviceActivity handles resolution, segment length, G-sensor and reset, but it has no case for R.id.audio_btn or R.id.circular_btn, so both taps fall through. The 3014 mapping in DeviceActionHelper already turns 2007 into AppConstants.audioEnabled. It knows nothing of 2004. I will add a click case for each switch that sends the opposite of the current flag through CameraCommands.sendCommandWithFlag, using 2007 for audio and 2004 for loop recording with the shared responseListener. I will not flip the local flag optimistically. I will let the reply set it, so the UI reflects what the camera actually accepted. That means DeviceActionHelper also needs a "2004" branch that sets recordingState.

The test taps the audio switch and waits up to 5000 ms for audioEnabled to differ from its starting value. It then checks that the fake camera's 3014 report shows 2007 with status 0 or 1 matching the new state. Capturing the initial value makes the check work whichever state the camera starts in. Loop recording probably deserves the same test later.